The CouponInfo model is used to hold wish records: the wish id, the goods name, the praise count, whether the current user has already praised the wish, and when it was created. Its fields are named as if it were a coupon (name, id, count, rank, description). So code that reads "rank == 1" really means "already praised", and the creation time is read through getDescription. The fields and accessors should carry names that say what the data actually is, so wish screens read correctly and are hard to misuse.

Today CouponInfo has generic fields. The JSON parser fills them from a wish payload: wish_id goes to id, goods_name to name, laud to count, status to rank, and create_time to description. MyWishActivity checks getRank() == 1 to block a second praise. After a successful praise it calls setCount(getCount() + 1) and setRank(1). The praise-list adapter shows the gold icon when rank is 1, and the history adapter shows getDescription() as the time. Every caller needs a comment to say what the field means, which is the real problem. I'll rename the fields and accessors to goodsName, wishId, likes, praiseStatus and createTime, and update the class comment.

I keep the class name itself, because renaming the type would touch every cast and every import. That can come later. The separate `status` field stays at 0 and is left alone. It must not be confused with praiseStatus, even though the JSON key "status" now feeds praiseStatus. That overlap is worth noting. Behaviour must stay the same. likes and praiseStatus still accept any int. A null createTime still renders as "null" through String.valueOf. Only praiseStatus 1 counts as praised. Every call site needs updating: the parser, MyWishActivity, and both adapters. Other users of CouponInfo probably exist and still need a search. A test should parse a sample wish object and check that each JSON key lands on the renamed getter. It should also check that a praise update sets praiseStatus to 1 and increments likes by one.